Several composables in the text field screen size their layouts through an opaque helper, N0_2, called with bare floats and trailing integer flags. Nobody can tell from the call site whether a root wraps its height, what minimum height the input field has, or how wide the card may grow. That makes these layouts risky to touch and hard to review. The sizing should be written with the standard, self-describing Compose layout modifiers. Layout behaviour must stay exactly as it is today: same wrapping, same 108 minimum field height, same 300–500 card width range.

In TextFieldCompose, three sizing decisions go through N0_2. The root modifier is built as N0_2.x(Modifier.fillMaxWidth(1.0f), 3). The text field modifier passes modifier.fillMaxWidth(1.0f) through N0_2.b(…, 0.0f, 108f, 1) before focusRequester is applied. The close card's size comes from N0_2.v(baseModifier, 300f, 500f).fillMaxWidth(1.0f). The names say nothing, and the trailing integers look like flags marking which arguments take their defaults. Reading them wrong would silently change layout, so I want each call replaced by the foundation modifier it stands for.

My mapping: x with flag 3 is wrapContentHeight() with every argument defaulted. Elsewhere x with flag 2 becomes wrapContentHeight(CenterVertically, false), so only the unbounded argument is defaulted there, which fits the flag reading. b(…, 0.0f, 108f, 1) is defaultMinSize with only minHeight set. Its 0.0f minWidth sits under the default flag, so it is not a real zero, and defaultMinSize(minHeight = 108f.dp) leaves minWidth unspecified. v(…, 300f, 500f) is widthIn(300f.dp, 500f.dp). These values were bare floats, and I am treating them as dp, consistent with the padding and corner radii next to them. I could keep a local wrapper with clearer names, but that just moves the indirection. The library calls already describe themselves.

The order of modifiers matters, so each replacement goes in the same position in the chain. fillMaxWidth stays before wrapContentHeight and before defaultMinSize. widthIn stays before fillMaxWidth, so the fill is still clamped to 300–500. The focusRequester and the outer wrapping of the field modifier stay as they are. The N0_2 import goes away, and the wrapContentHeight, defaultMinSize and widthIn imports come in. Other files use the same helper for height wrapping, minimum sizes, width ranges, wrapContentWidth, requiredWidth and fill-max-size. They need the same treatment, and once nothing references N0_2 it can probably be deleted, though that needs a project-wide search.

A layout test should pin down three things. The empty text field measures at least 108dp tall and grows with its content. The card stays within 300–500dp width on narrow and wide hosts. The root row still reports its content's height, not the incoming max constraint.